The journey model classes import Moshi's Json and JsonClass annotations under unclear aliases such as od4, yd4, SerializedName and JsonName. This makes the models hard to read and suggests the wrong library. Every model should use the plain Moshi names consistently.

Schedule imports com.squareup.moshi.Json under the alias od4 and annotates arrival, departure, arrivalDelay and departureDelay with @od4(name = ...). Its sibling models in the journey package use other aliases for the same annotation. Some use od4, and RowType and RowSeparator also alias JsonClass as yd4. BusinessPrice, Compartment and CompartmentSeats call it SerializedName, which reads like Gson. SingleSearchPaginationState calls it JsonName. Nothing requires the alias, so the names only add confusion. I will drop the alias and write @Json directly.

This is purely a rename at the source level. Every name = "..." value stays the same, so the JSON field mapping, the Parcelize behaviour and the nullable defaults are unchanged. Each file's import and all of its annotation sites have to change together, or the file will not compile. A round-trip Moshi test on Schedule with all four OffsetDateTime fields, plus the enum values, should confirm that serialization is unchanged. The OffsetDateTime adapter setup is probably elsewhere and needs no change.